Callers that only have a layout resource ID cannot easily get the app's standard dialog, meaning the title-less, transparent-background style. Today they must inflate the view themselves or build the dialog by hand, which invites inconsistent dialogs. I want a helper on the shared Utils object that takes an activity, a layout resource and a cancelable flag and returns that same standard dialog.

Utils is the shared object that screens already call for settings intents, native ads and similar chores. The standard dialog comes from the Context.onCreateDialog extension in the extension package. That extension takes an already-inflated View and sets up a no-title window with transparent background, MATCH_PARENT width and WRAP_CONTENT height. Some callers probably hold only a layout ID, for example code written in the older Utils.xxx style. For them, Utils needs an entry point that takes the ID. I'll add Utils.onCreateDialog(activity, @LayoutRes layoutId, isCancelable), which inflates through LayoutInflater.from(activity) and delegates to activity.onCreateDialog. That keeps a single source for window styling and avoids a second copy inside Utils.

Inflating with a null parent means layout params on the layout's root view are lost. The extension's setLayout still sizes the window, so this is probably acceptable. The new imports are Dialog, LayoutInflater, LayoutRes and the extension function. There is also a top-level onCreateDialog(activity, view, isCancelable) in the extension package, and calls from inside Utils must still resolve to the right overload. A test should check that the returned dialog shows the inflated layout, respects isCancelable, and has a no-title window with a transparent background.